The splash request sends device and app details under field names the backend does not accept, so the server cannot read them. The request should use the API's own keys: agent_id, agent_type, app_version, android_id, db_version, fcm_token and time_zone.

Today SplashInputSchemaDto's mapper builds SplashInputSchemaModel with named camelCase arguments such as agentId, appVersion, androidId, fcmToken and timeZone. The model is what createSplash in SplashRepoImpl hands to api.createSplash. Its property names probably become the JSON keys, so they have to match the backend contract. I am renaming the model's parameters to snake_case: agent_id, agent_type, app_version, android_id, db_version, fcm_token, time_zone. platform, manufacturer, model, language, sdk and appstore keep their names. Annotating each property with a serialized name would also work, but then the Kotlin names and the wire keys could drift apart, and plain names are simpler to keep in line with the contract.

Every construction site has to follow the rename. The mapper keeps named arguments, which its comment relies on to stop same-typed Strings being swapped. The repository call drops its old fields and adopts the new names too. That call never passes db_version, so the model probably needs a default for it, which I still need to check. fcm_token can be null when the Firebase token request fails. A test should serialize the model and check the exact key set, and confirm that every DTO field lands in the matching model property.